Message classes like WireNetworkParams still implement an interface named zzalx, set up repeated fields with zzav() and get builders through zzan(). Those names say nothing, so the code is hard to read. The classes should refer to these base-class members by meaningful names, with behaviour unchanged.

Right now WireNetworkParams declares itself as implementing zzalx. It seeds its repeated transport list zzf from the inherited zzav(), and zzl() hands back a builder by casting DEFAULT.zzan(). Judging by how they are used, zzalx is probably the message-or-builder interface, zzav() returns an empty protobuf list, and zzan() creates a fresh builder for the type. I'll call them MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(). Those are protobuf's usual names, so readers will recognise them. I'd rather rename the shared members at their source than add per-class helpers or aliases. Aliases would leave two names for the same thing.

The rename has to reach every message class that uses these members. That includes WireNetworkInfo, WireMetadata, MetadataProto, the device and app-report classes and ClearAppsDataProto. In ApplicationReportProto, the zzakq.zzaw used to copy a list becomes GeneratedMessageLite.mutableCopy. Any remaining callers still need a look. Since nothing should behave differently, the existing builder and list tests should pass as they are. A check that zzl() returns a WireNetworkParamsBuilder and that zzf starts out empty would pin down the renamed calls.